Several helpers in AppUtils have names that hide what they do. The context accessor does not say it returns the application context rather than an Activity. The single toast name is overloaded for both a literal message and a string resource id, so a reader cannot tell which one a call site means. The goal is clearer names on these helpers, with every caller, including the dynamic publishing code, moved over in the same step. Publishing behaviour must stay the same: the same toasts, and compressed images in the same cache directories.

DynamicPublisher reaches the app through AppUtils in a few places. The cacheDir field initializer calls getContext() to build "dynamic/dynamicPic/". compressImages passes it to Luban with ignoreBy(70). The zip upload's onError hands it to Toast.makeText. compressAlbums uses it both for Luban and for the "dynamicPic/" target directory. Both onNext handlers, the album upload and the plain publish, call AppUtils.showToast(response.msg) before notifying callBack and resetting state.

The need comes from the AppUtils surface itself. getContext() does not tell a reader that it hands back the application context, which matters when it seeds a cache path in a field initializer or backs a Toast with no Activity attached. showToast is overloaded on String and on a resource id. In this class the argument is response.msg, a String, so the text variant is the one meant, and a name that says so removes any doubt. The same renames reach other callers too: the conversation presenter, the log uploader and the call manager. Those also pick up resource-id toasts, string lookups and the fast-click guard under clearer names, and further files probably need the same pass.

I could keep the old names as deprecated aliases and migrate slowly. But then both spellings stay around, and new code keeps choosing the ambiguous one. Since the change is purely mechanical, I'd rather switch every caller at once and let the compiler catch anything left. The direct Toast.makeText call stays as it is; only its context argument changes.

Two cases need care. The cacheDir initializer runs when the object is built, so the renamed accessor has to be ready as early as the old one was, which probably holds if it is the same method renamed. A null or empty response.msg should behave as it did before, and that depends on the text toast's own handling, which I still need to check. A test should confirm that publishing compresses into the same directories, that the success message from the response is shown as text, that the error message is still toasted while the zip is deleted and onAlbumFailure still fires, and that the project builds with no caller left on the old names.